The install-time and last-init tracking in StoreConfig calls a preferences helper named Prefs that the project no longer resolves, so the class does not build alongside the other recent package and import cleanups. It should read and write those timestamps through the project's current preferences store, with the same keys and behaviour, so the module compiles again.

Right now `init()` takes the current time and reads `installTime` from `Prefs.getLong` with a default of 0. If that comes back 0 it writes the current time and uses it as the install time. It then reads a second value, which it does nothing with, and writes `nowTime` under another key before setting `lastInitTime`. Every one of these calls goes through `Prefs`, which has no import and which I don't expect to resolve any more. Other files in this same pass are moving to new names too, such as `Intrinsics` in place of `ActivityTracker` and `Checker`, and the decoder package paths. So the fix here is to point the calls at the preferences class the project actually provides, `PrefsStore` in `app.config.loader`, and import it.

I only want to change the receiver. The encoded key arguments, the 0 defaults, the order of the reads and writes, and the empty `0 > lastInit` block all stay as they are, so nothing is tidied along the way. I still need to check that `PrefsStore` has static `getLong(String, long)` and `putLong(String, long)` with matching semantics. I also need to check whether anything else in the project still refers to `Prefs`. A test should pin down that a first run stores and returns a nonzero install time, that a later run keeps it, and that `lastInitTime` matches the time written.